In the suggested credit card carousel, "Apply now" hands the card's general page link to the click callback and the analytics call instead of the card's apply link, so users land on the wrong page. The card header also needs to show the card's image, with a placeholder when none is available, above its name, and tapping it should use the apply link too. The list also needs one place that renders a row inside a card shape and keeps a row's expanded details from staying open while the list scrolls.

Right now the apply button's onClick passes cards[cardIndex].cardUrl to both onCardClick and onApplyNowBttnClicked. The card model carries a separate applyUrl, and that is what "Apply now" should report and open. Both calls need to switch to applyUrl. I keep the index lookup into cards and leave the logging order alone. The button composables now take buttonText instead of text, so the bank terms button and the apply button both have to pass that named argument, or the file won't compile.

For the header I'm adding a small private composable that takes the item index and the SuggestedCardDto. It lays out a clickable column with the card image on top and the card name below, and the click reports the index and suggestedCard.applyUrl, which matches the apply button. For the image I use Coil's rememberAsyncImagePainter with an ImageRequest built from LocalContext. cardImageUrl is nullable, so I pass an empty string when it's null and point placeholder, error and fallback all at credit_card_placeholder, so loading, failure and missing data all show the same drawable. A fixed 1.6 aspect ratio keeps the header from jumping while the image loads. The disk cache key is built from the card id, so a URL that changes slightly for the same card doesn't create extra cache entries. I should probably confirm the id is stable and non-null, since a null id would make every such card share one key. The name goes through parseHtml and becomes an empty string when null. The signature also takes a showExpandedDetailsDialog state that the body doesn't use yet. I should decide whether to drop it before this is wired in.

For the rows, I considered inlining the row logic into the LazyRow's item lambda. The screen already carries a long list of inputs, though: widths, the fully visible indices, maxDp, several text values and click callbacks, and the alpha state. A small class that captures them once and exposes an invoke(scope, index) composable keeps the call site short. invoke reads items[index], so items has to be the same list the item count came from. The comment should say so. suggestedCards is passed whole to the existing content function next to the single card, because that function indexes into it.

The expanded-details flag is created with remember inside the row. It only lasts while the row stays composed, so a row that scrolls out and comes back starts hidden. While lazyListState.isScrollInProgress is true, I set the flag to false during composition. Because that read happens during composition, the row recomposes when scrolling starts. The write is only to its own local state, so it settles. Nothing in this path sets the flag back to true when scrolling ends. Whether the existing tap toggle is enough to reopen the details still needs a check against the screen's behaviour.

The wrapper class shares the name SuggestedCardItemContent with the existing composable function. The two signatures differ, so calls should still resolve, but I'll watch for ambiguity at the call site and rename if the compiler complains. The caller in the screen still needs a look: it has to construct the wrapper and call it from the item lambda, and any other users of the old text parameter need the rename too.

Tests should check that tapping "Apply now" sends applyUrl, not cardUrl, to both callbacks with the right index. They should check that tapping the header reports itemIndex and applyUrl. A card with a null image URL should render the placeholder, and a null name should render empty. Finally, starting a scroll while a row's details are open should hide them.